Message text and task descriptions are written to the page exactly as the user typed them. That includes script elements and event-handler attributes such as onclick, so whatever the user wrote runs for everyone who opens the task. Only formatting markup (bold, lists, tables, font, links and the like) should be kept, and scripts and handlers should be dropped. Task references like "#12" must still become links. Separately, role and message-type names in the workflow permission-conflict message should print as written, with characters like "&" and "<" shown literally.

Today the filter tag takes its body content and, when macros are on, turns each "#number" outside tags and entities into a link to that task. It then writes the string out unchanged, so a message with a script element or an onclick attribute reaches the page intact. I want the output reduced to a whitelist of formatting markup. Jsoup's relaxed safelist is a good base. I'll add hr and font, allow style, class and align everywhere, and allow color, face and size on font, because older user content probably uses those.

The order matters. Macros must expand first. Cleaning re-serialises the text, so an escaped "&#35;13" would come back as "#13", and a later macro pass would wrongly link it. Running macros first also sends the generated anchors through the same whitelist. Those anchors use relative hrefs like "/task/12?thisframe=true", so I need preserveRelativeLinks and a base URI. The request URL gives me that, which means the request is now needed even when macros are off. I'll turn off pretty printing so the user's whitespace and layout are kept as they are.

The existing test should now feed a b element with onclick and a trailing script. It should expect the plain b tag, the linked #12, "#13" left unlinked but unescaped, and no trace of "count()". A second test covers the workflow message page. It gives role name "R&D" and message type "<Note>" and expects them escaped in the conflict sentence. That JSP probably prints the names raw today, so it still needs a look and likely an escaping change.